The custom Metal look and feel no longer lines up with the helper classes it depends on. The theme loader, the text field panel switch, the platform checks, the popup menu border and the popup shadow install/uninstall hooks have all moved to new names or new homes. The class should use the current ones while keeping its behaviour exactly as users see it today: Mac-only tabbed panes and toolbar separator handling, the editor pane replaced everywhere but Windows, shadowed popup menus, and select-all in fields. Without this the look and feel cannot be built or installed.

Right now QLookAndFeel is wired to helpers that have been renamed or replaced elsewhere in the project. The no-argument constructor gets its theme from ThemeLoader.load(null, null), and the theme constructor calls FieldPanel.enableCustom(true) after setting the current Metal theme. Two checks on JavaVersion decide the platform-specific defaults. isAqua() gates the custom TabbedPaneUI and clears ToolBar.separatorSize, and isWindows() keeps the custom EditorPaneUI off Windows. The big component defaults table uses PopupBorder.getInstance() for PopupMenu.border. initialize() and uninitialize() call LookAndFeelRegistry.install() and uninstall().

The cause is plain drift. Other classes are being moved to new APIs at the same time, with renamed provider interfaces, getters and builder methods. This class has to follow so that every reference resolves again. So I map each old call to its current equivalent. The theme loader's factory method becomes create, with the same null, null arguments so the fallback theme behaviour is unchanged. The field panel switch becomes setSelectAllEnabled(true). The platform questions go to Platform.isMacRuntime() and Platform.isWindows(). The popup border becomes ShadowBorder3.getInstance(). The popup hooks become ShadowPopupFactory.install() and uninstall(), since that is what installing a look-and-feel-wide popup shadow really means.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two names for one concept, and the other files are being changed to the new names directly. Following the same approach here keeps things consistent. I will not restructure the defaults table. It stays one long putDefaults array with only the PopupMenu.border value changed. Every other key and value is left as it is, including the null entries that remove MenuBar.border and SplitPane.border.

Some details need care. The comments say the tabbed pane UI is "used only on Aqua". isMacRuntime is probably the intended equivalent, but I still need to check that it is true in the same cases isAqua was. If it only means the OS and not the active Aqua setup, the gating shifts slightly. The order in the theme constructor must stay the same. The theme is set before Metal builds its defaults, because initComponentDefaults reads colors from the current theme. uninitialize still removes the popup hook before calling super.uninitialize(), mirroring initialize(), which installs after super.initialize(). I also need to confirm that ShadowBorder3 is a UIResource-style border like the old popup border, or installed menus may keep a stale border after a switch.

Beyond this class, I need to check that no other caller still uses LookAndFeelRegistry, JavaVersion.isAqua or FieldPanel.enableCustom. If none do, those can go. The sibling files are already being brought onto the renamed interfaces, such as ObjectListProvider.listFor, ParamsSupplier.get2 and the FormLayoutBuilder index methods. This class is one piece of that same sweep.

A test should pin down the behaviour that users see. After installing the look and feel on a Mac runtime, TabbedPaneUI should map to the custom class and ToolBar.separatorSize should be absent. On Windows, EditorPaneUI should not be overridden, and elsewhere it should be. PopupMenu.border should be the shadow border instance in all cases. Creating it with the no-argument constructor should produce a usable theme. Installing and then uninstalling should leave the popup factory back in its prior state. That is probably checked through the shared popup factory, but the exact hook still needs a look.